The paywall cards content still builds its boxes through the old BoxLayoutKt helpers: both the empty spacer boxes and the measure policies for the title and cards containers. Other composables in the app use the standard Compose foundation Box entry points. The paywall screen should call those same standard entry points, so that the box layouts behave like the rest of the UI and we stop depending on a separate helper that duplicates library behaviour. Alignments and layout must not change: the title stays at top-start and the cards stay centered.

Right now the cards content composable lays out its title and cards inside a constraint layout. It places two bare boxes with BoxLayoutKt.Box, each constrained through LayoutBuilder.constrainAs with a remembered block (ConstraintBlocks.startRefBlock and endRefBlock) against createRef3 and createRef4. Then it builds two containers by hand. Each one gets a policy from BoxLayoutKt.boxMeasurePolicy: Alignment.Companion.getTopStart() for the title and getCenter() for the cards, both with propagateMinConstraints false. Each then reads the composite key hash and the current composition local map and materializes the modifier.

What I need is for this file to stop using BoxLayoutKt and use androidx.compose.foundation.layout.BoxKt, the same as the sibling composables that are moving over together. For the spacer boxes the swap is simple: BoxKt.Box takes the same modifier-and-composer form, so the constrainAs modifiers and the remembered lambdas stay as they are.

For the policies I use BoxKt.maybeCachedBoxMeasurePolicy, not a direct replacement for boxMeasurePolicy. It takes the same alignment and boolean and probably returns a shared, cached policy for the common alignments like TopStart and Center. That means no new policy object on each recomposition, which is what the library's own Box does. I keep the arguments identical, so layout should not change.

The declared type of the policy variables stays MeasureResult1. That is a choice I still need to check compiles against the return type of maybeCachedBoxMeasurePolicy. The other files in this same change move some of their variables to MeasurePolicy, and this file may need the same.

The only new import is BoxKt. The BoxLayoutKt import may become unused once these calls are gone, so I need to check whether anything else in the file still needs it. The remember/updateRememberedValue logic, the graphicsLayer modifiers and the node-emission sequence all stay the same.

A test should compose the paywall cards with and without CardColors. It should check that the title is anchored top-start and the cards are centered inside their constrained containers, and that the start and end reference boxes still take their constraints.